There is no test yet for the hirer's side of hire-people orders: marking an accepted order done, rating it, and seeing it finished together with the worker's profile. That test belongs in the "myself" package. It needs to check what the backend recorded, but the existing helper that queries the backend can only be used from inside the rent-person test package. The order-placing test should keep passing.

RentMainActivityTest has a static backend(pathAndQuery) helper. It POSTs to the API host under /ninetyNineOpen/ and returns the response body. The helper is package-private, so a test in com.hk.meltavo.myself.Mywo cannot call it. The new hirer test has to check server-side order state the same way. Copying the HTTP code into that test would give two versions to keep in sync, so I'm making backend public and importing RentMainActivityTest from the new test instead.

The order-placing test also checks its "下单成功" toast through a toast() helper. I'm changing that to read ShadowToast.getTextOfLatestToast() directly. The new test also reads toasts from ShadowToast, though it waits for the expected text, so both tests use one mechanism. I still need to check whether other tests use toast() before I decide whether it stays. The direct read is an immediate check with no waiting, which fits here because the test already compares the toast right after the payment intent is asserted. The test should still pin the same things as before: the PaymentActivy intent extras, the success toast text, and the placed order's indentid and endSite from the backend.